Several spots in the application class carry casts that do nothing: a float division cast to float, a session-timeout constant cast to long, and an unchecked cast on the "switch" scripts pulled from a setting's event map. They clutter the code and raise redundant-cast and unchecked warnings. The code should read cleanly with no change in behaviour.

The screen-size check divides `bound` by `metrics.xdpi`, which is a float, and then wraps the result in `(float)`. That cast only matters if `bound` were a double, and I should confirm it is not before dropping it. The session-end scheduling casts `SESSION_TIMEOUT` to long, which is probably already a long or widens on its own. Reading the "switch" entry from `settings.getEventMap()` casts the value to `ArrayList<Script>`. This is probably redundant because the event map's value type now appears to be that list type, since `Nav.addSetting` drops the same cast. I still need to check the map's declared type so the assignment compiles without the cast.

I am removing the casts rather than suppressing the warnings, because suppression would leave noise for readers. Any other caller that reads `getEventMap()` with a cast should get the same cleanup. Behaviour must not change: the mdpi-to-hdpi window, the timeout delay and the home-page lookup from the first "switch" script should behave exactly as before. A test should pin down that the home view is still resolved, and the build should show no new unchecked warnings.